The quantum bag's interactions have almost no test coverage. Only the creative tab contents are checked. Clicking stacks into the bag, storing single items, cycling the mode, dropping contents, the per-tick hand-out and pull behaviour, right-click use, the damage bar and the tooltip can all regress unnoticed. I want tests that pin down how each of these behaves today, including the limits: the 512 capacity, rejection of non-matching or tagged items, and what an emptied bag accepts. That way later refactors of the bag can be checked against known behaviour.

The test class currently ends with a check of the creative tab entries. Nothing in it drives the bag's inventory or tick logic, so its actual behaviour is not recorded anywhere. I want one focused test per interaction. Each one runs through the small helpers I expect the class to offer (click, stored, mode, drop, tick, use and the slots/player fixtures); I still need to confirm their exact signatures before relying on them. Each assertion should describe an observable outcome rather than internal state.

For clicks, the key edges are capacity and matching. If I store 500 stone and then primary-click with a 64 stack, only 12 should move, leaving 52 in hand and 512 stored. A follow-up secondary click on a full bag should still be accepted but move nothing. Once the bag is bound to stone, three things must be refused on primary click: stone carrying NBT, air, and another bag. Secondary click with a matching stack stores exactly one. With tagged stone it is accepted but stores nothing. With an empty hand or a bag it cycles the mode 0→1→2→0, and I can check that with a modulo-3 counter.

Drop has a subtle sequence. With two stored, the first drop hands the player one stone and returns false. The second empties the bag and also returns false. Only the third drop returns true, meaning the bag itself goes. After that, the emptied bag should take any item, even a medium bag, on primary click. That forgetting of the bound item is worth pinning because it is easy to break.

The tick test covers all three modes on one set of slots. In mode 0 nothing moves. In mode 1 the bag fills the stone stacks to 64, putting 4 into one slot and 36 into the other, and ends at 0 stored. I then refill it with 500 so it holds 500. In mode 2 it pulls until it reaches 512, which takes 12 from the first slot while the second stays at 37. Use needs only a check that the same held stack comes back and that the mode becomes 1.

The display checks are simple value checks. The damage bar reports the free share as a percentage: 100 when empty, 75 at 128 stored, and 1 rather than 0 when full. I assert that exact 1 so the visible bar can't silently disappear. The tooltip adds nothing for an empty bag. With 12 stone it adds one line whose text is "12/512 " in gray, followed by a sibling holding the item's translation key in white. Casting to MutableComponent and reading siblings, text and style directly keeps the comparison independent of any locale formatting.